The streaming music player misbehaves once a download completes. If the download finishes before playback has started, the completion handler fails because there is no player yet. The seek bar's maximum is set only once and stays wrong as the buffered file grows. Each swap to a longer buffered copy leaks the previous player and points at the wrong old cache file. Download completion should work whether or not playback has begun, the seek bar should track the current duration, and swaps should not leak resources.

When the download finishes, the posted updater always calls swapToNewPlayer and then reads mediaPlayer.getDuration() for the seek bar. If the file was small or fast enough that playback never started, mediaPlayer is still null, and both calls fail. I'll branch there: with no player yet, call playBufferedCopy so the complete file starts playing. Otherwise keep swapping. The seek bar max is set only if a player exists afterward. playBufferedCopy may not set mediaPlayer synchronously, so that null guard is still needed.

Inside swapToNewPlayer, oldCopy is built from fileCounter before the post-increment. That names the same file as the new copy, not the one the current player is using. It should use fileCounter-1. The old player is paused, then dropped without release(), which leaks native MediaPlayer resources on every swap. I'll keep a reference, create the new player from the copy, then release the old one. Releasing after createPlayer keeps the mediaPlayer field non-null throughout. The position and isPlaying state are already captured before the pause, so the resume logic is unaffected.

updateSeekBar only sets progress, so the max stays at the first copy's duration while later copies are longer. Setting the max from getDuration() on each tick keeps it in sync with swaps without touching every swap site. A test should finish a download with no player, check that playback begins, check that the max follows growing durations, and check that old players are released.